Effect animations added to the queue one at a time are not always shown. After the queue drains, its polling stops, and a single enqueued effect just sits in the pending list until something else restarts processing. Enqueuing one message should reliably lead to it being displayed. Starting and stopping the polling from different threads should also not leave a stray timer running or lose track of the current one.

Right now `enqueue` only adds to `pendingMsgs`. The periodic `TimerTask` in `startTimer` posts `MSG_SHOW_NEXT` to the handler when there are pending messages and idle slots. It calls `cancelTimer` once `pendingMsgs` is empty and `idleIndexes` is not. So after a quiet period `timer` is null, and a lone `enqueue` never wakes anything up. `ensureTimer` already does exactly what is needed: start the timer if messages are pending and none is running. So I'll call it at the end of `enqueue` rather than add a second start path. I should check whether `enqueueAll` needs the same call.

Once `enqueue` starts the timer from whatever thread the caller is on, the `timer` field is read and written from the caller thread, the handler thread and the Timer's own thread. Without coordination, two callers can both see null and each start a timer, and one of those timers is then never cancelled. I'll make `ensureTimer`, `startTimer` and `cancelTimer` synchronized on the queue instance. The check-and-cancel inside the task's `run` also runs under the same monitor, so it can't race a fresh start. The lock is reentrant, so `startTimer` calling `cancelTimer` and `run` calling `cancelTimer` are fine. A test should enqueue one effect into an idle queue and check that `MSG_SHOW_NEXT` arrives. It should also check that concurrent enqueues leave exactly one active timer.